The commission list test stops at checking the detail screen's apply number and remark. It never confirms that tapping the "load message" row on a paid-out commission opens the information viewer for that application. That navigation should be covered, so a regression in the screen it opens or the data it passes gets caught.

Right now the test opens the commission manager and clicks through to CommissionDetailActivity. It asserts the apply-number and remark text for C2026120101, then goes back to the manager to try the recommend tab. Nothing exercises commission_load_message_layout, even though it is the detail screen's link to the related messages. I will click that view on the detail activity and pull the next started intent from its shadow. The assertions pin the target component as InformationsViewerActivity and check the "applyId" and "type" extras.

I compare the component's class name rather than reaching into the activity, which matches how the test already handles started intents. The expected applyId is the same C2026120101 shown on the detail screen, so it ties the viewer to the row's data. "type" is "1", which probably marks a commission as opposed to other message kinds. I still need to check the detail activity to confirm that meaning and that the extras are strings, because getStringExtra returns null for other types. The new checks sit before the recommend-tab part, which is left unchanged.